The chat list screen crashes when Android re-creates it itself, for example after a rotation or after the process is restored. The search button and search box it wires up come from the host activity and are left empty in that case. Also, every time the list's view is rebuilt, another search listener stays attached to the activity's search field. The screen should work after re-creation, and typing in the search box should trigger only the current list's handling.

Chat_List gets its toolbar views (minglelogo, autoText_search, btnSearch, imgbtn_openOptionMenu) through a constructor that takes arguments. The framework re-creates fragments through the no-argument constructor, so after re-creation those fields are null. onCreateView then calls btnSearch.setOnClickListener, which fails with a null dereference before autoText_search.addTextChangedListener is reached. Passing views through a constructor is the real fault, but removing it would ripple into every caller. So the smaller fix is to let onCreateView look up the views it uses from getActivity() by id when btnSearch is null. Those are minglelogo (R.id.toolbar_mingle), autoText_search (R.id.autoText_Search) and btnSearch (R.id.imgbtn_toggle_view). I leave imgbtn_openOptionMenu alone because this method doesn't use it. I should still check whether other methods touch it, and whether those ids really are the activity's views.

The second problem is that autoText_search belongs to the activity and outlives the fragment's view. Each onCreateView adds a new TextWatcher, and nothing ever removes the old ones. So I keep the watcher in a field and remove it in onDestroyView before calling super. A test should re-create the fragment through the no-argument constructor and confirm that onCreateView succeeds. It should also cycle the view twice and check that one text change reaches only the one current watcher.